The touch handler in ClickableLinkMovementMethod is hard to read and review. Its parameters and locals carry meaningless names such as paramTextView, paramSpannable, i, j, k and i3 through i7. That hides how a touch point becomes a text offset and which span gets clicked or selected. The same naming problem runs through the related timer, runnable and binder classes. The wanted outcome is that the method reads clearly, with names that say what each value is, while touch behaviour stays exactly the same. Future fixes to link handling should not start with working out what i5 means.

Today onTouchEvent handles only ACTION_UP and ACTION_DOWN. Every other action goes straight to super. For those two actions it takes the touch x and y and subtracts the total left and top padding. It then adds scrollX and scrollY, asks the layout for the line at that vertical position, and then asks for the offset at that horizontal position. It collects the ClickableSpans at that offset. If there is at least one, the first span does the work. On down, it selects the span's range and records lastClickTime. On up, it calls onClick only when less than 500 ms have passed since that time. Either way the method returns true. If no span is hit, the selection is cleared and the event goes to super. The logic is sound. The problem is the names: single letters and "param"/"local"/"arrayOf" prefixes make the coordinate math and the order of the two x/y pairs easy to misread.

The work is a pure rename. The parameters become widget, buffer and event, matching the names LinkMovementMethod itself uses. The locals become action, x, y, contentX/contentY for the values after padding, textX/textY for the values after scrolling, layout, offset and links. I considered going further, for example folding the four intermediate ints into one expression or pulling the hit test into a helper. I am not doing that. Keeping the steps separate leaves the existing comment's worked example (y 120, top padding 20, scrollY 40 giving 140) directly traceable. It also keeps the change free of any behaviour risk.

The edge cases have to come through untouched. The 500L threshold and its strict less-than comparison stay as they are. So do the choice of links[0] when several spans overlap and the return of true on both actions when a span is hit. An up with no span still clears the selection before falling through to super. The related classes get the same renaming at the same time. ResendCountDownTimer's constructor takes button and handler, and onTick takes millisUntilFinished. TickTextRunnable and ResetTextRunnable take timer. TweetTitleBinder and CommentBinder get descriptive parameter names, and their javadoc wording changes to match.

This is a refactor, so tests should pin down current behaviour rather than anything new. A down on a span selects exactly that span's start and end and returns true. An up within 500 ms calls the first span's onClick with the widget, and an up after 500 ms does not. A touch outside every span clears the selection. Padding and scroll are applied with the signs the comment describes.